The header strip sometimes loses or reorders headers. A header request delivers the bundled headers first and then the server's. If the second delivery arrives while the first is still being processed in the background, the final list can miss the bundled headers, so they no longer lead the strip. This happens in the backgrounds panel and in the sticker panel alike. Each delivery should add to everything delivered since the request started, whatever the timing. The bundled headers, such as "Tattoo" in the sticker panel, must always come first.

Each time the observer in initHeaderApi gets a non-empty list, it starts an InitHeaderData task. In doInBackground the task copies the fragment's headerResponses and appends the newly delivered list. But headerResponses changes only on the main thread, in onPostExecute. If the server's list arrives before the first task has finished, the second task reads headerResponses while it is still empty and builds a list of only the server headers. That can happen because AsyncTask's serial queue is busy, or just because the deliveries come close together. Whatever onPostExecute does with that result, it probably leaves the bundled headers out or out of order. Reading fragment state from a background thread is also fragile in itself.

The fix is to gather the deliveries on the main thread, where they arrive in order. A receivedHeaders list on the fragment is cleared together with headerResponses when a new request starts. Each delivery is added to it, and the task gets a fresh copy of the whole list. The copy matters: a later addAll must not change a list that an earlier task may still be iterating. doInBackground then simply copies its argument and no longer touches headerResponses. I prefer this to making tasks wait on one another. Every task already carries the full, ordered set, so the last onPostExecute to run sees all headers. Null or empty deliveries are still ignored. StickerFragment has the same pattern, with modifiedResponse as the delivered list, and needs the same change. It is also worth checking whether isHashmapReady's build-only-once rule still behaves when it is given the fuller list.

For the test, I open the collage's sticker panel while another AsyncTask is holding the serial queue. Then I assert that the header at position 0 is still "Tattoo".